There are two SF-track cast helpers on AudioEngineApi, and nearly every caller uses the one with the unclear "2" suffix. Anyone reading a call site cannot tell which helper to use or how they differ. Callers should use one plainly named cast, with the same behaviour they get today.

In this note edit tool, when a track has no output device to receive the event, both send paths call AudioEngineApi.castToSfTrack2(track). If the result is non-null, they call sendEventNow on it, and the first path also sets hasPendingChange. The same castToSfTrack2 call appears across the mixer rows, timeline, piano roll, export dialogs and the note draw controller. The plain castToSfTrack is used only once, in OutputBusItem.toggleMonitor. My plan is to make the one-argument castToSfTrack behave exactly like castToSfTrack2, so every caller drops the suffix. The old one-argument behaviour becomes a variant that takes a boolean, similar to castToMidiTrack(t, false).

The risky caller is toggleMonitor. It must keep its current behaviour, so it passes true explicitly. The AudioEngineApi side and the call sites not listed here still need a look, so that no leftover castToSfTrack2 call remains. A test should confirm two things. The one-argument cast still returns null for non-SF tracks, so these sendEventNow branches are skipped as before. Monitor toggling also behaves the same as it does now.